Three problems in the query service. If the constructor fails to obtain the query controller, the error log has no exception details. Split-query mode switches on even when the request carries no page number. The unsplit copy of results saved for later use gets cut down when the live results are trimmed to the maximum row count. Each of these should behave correctly.

In the constructor, the catch block logs a fixed message and throws away the exception, so a failure in BeanManager or getQueryController leaves no trace of its cause. Passing e to logger.error fixes that. The split-query decision looks only at useSplitQuery being "true". If a caller sets it but sends no "pn" page parameter, the split path runs without a page to work from. I now also require getParameter("pn") to be non-null, so such requests take the ordinary path.

The third problem is subtler. When ifNeedNoSplit is set, result.clone() is stored as "ArrayListNoSplit", and right after that every inner list in result is cut to maxReords rows. clone is shallow, so the copy holds the same inner list objects and gets truncated along with them. Relying on clone would still be wrong, because a clone of the outer list copies only references. I build a new outer ArrayList and wrap each inner list in new ArrayList(...), which is as deep as the later trimming reaches. The cast assumes every element of result is an ArrayList, and the trimming loop probably assumes that too, though it still needs a look. A test should check that with more than maxReords rows, the saved no-split list keeps every row while result is capped.